The tracking service stamps each member-activity event's UTC time through an unclear helper, `TimeZone2.UTC`, instead of the standard Joda-Time zone. The other files in this change are dropping similar helpers for their standard library equivalents. Tracking should use standard Joda-Time directly so the UTC timestamp is plainly what it claims to be.

In `track`, `TrackingServiceImpl` builds a `MemberActivity` and sets `ActivityTimeUtc` with `new DateTime(TimeZone2.UTC)`. It also sets `ActivityTimeLocal` with a plain `new DateTime()`. `TimeZone2` is an unclear type that sits beside a Joda `DateTime` constructor. The other files in this change swap similar helpers for the real libraries: `DatePatterns` for `DateTimeFormat`, `CollectionSizes` for `CollectionsKt`, and `StringSupport` for `StringsKt`. Joda's own `DateTimeZone.UTC` is the natural counterpart here. I'll use it rather than, say, computing UTC from the local time by hand.

The edit is an import swap plus one expression. `ActivityTimeLocal` and the other fields stay as they are. Other references to `TimeZone2` elsewhere in the project still need a look. A test should call the tracking path and check two things: that `ActivityTimeUtc` carries the UTC zone, and that it describes the same instant as `ActivityTimeLocal`, give or take a small tolerance.